In a chat room, the banner next to the message area appears when the room type has activities, but it is empty. It shows none of the activities, and tapping it does nothing. Users should see the room's activities in that banner, and tapping one should open that activity's page. The page should open the same way it does from the function panel's luck item: in the popup web view when the activity asks for that, and otherwise in the full web page.

Right now `onLuckBannerInfo` only toggles `binding.banner1` between GONE and VISIBLE depending on whether the list is null or empty. It never hands the data to the banner, so a visible banner has nothing to show and no click handling. The function popup's `onLuckItemClick` already knows how to open an activity: `openPopupWeb(info.getH5())` when `getOpenType() == 1`, otherwise `openWebWithUrl(info.getH5(), 10)`. That branching is inline there.

I'll lift that branching into a small private `openLuckPage(LuckPageInfo)` and have both the popup item click and the banner click call it. Copying the if/else a second time would let the two entry points drift apart. For the banner I need an adapter that renders `LuckPageInfo` items. I'll add a `RoomBannerAdapter` in the room adapter package, constructed with the context, the list and the banner itself. Its exact rendering lives in that new file, which probably also needs a layout. In `onLuckBannerInfo` I keep the existing visibility toggle, return early when the data is null or empty, and otherwise set the adapter and an `OnBannerListener` that casts the item to `LuckPageInfo` and calls `openLuckPage`.

Edge cases: the existing `binding == null` guard stays, since the callback can arrive after the view is gone. `requireContext()` relies on the fragment being attached there, which probably holds whenever binding is non-null. A repeated callback just replaces the adapter. A test should check three things. An empty or null list leaves the banner GONE with no adapter set. A non-empty list makes it visible with those items. Tapping an item with openType 1 opens the popup web, and any other openType opens the full web page with type 10.